The tab layout wrapper, and several other views and activities, still put explicit casts on every findViewById result, such as casting to TabLayout, TextView or LinearLayout. These casts are redundant now that findViewById infers its return type from the assignment, and lint and the IDE flag each one as a warning. The noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is that these lookups read cleanly without redundant-cast warnings, while behaviour stays exactly the same: the same views are found, typed and styled as before.

In EnhanceTabLayout the constructor path inflates mTablayoutResource and looks up the TabLayout. The two tab-selection listeners and the static getTabView each fetch the tab's TextView, and getTabView also fetches the content LinearLayout, and each lookup is wrapped in a cast. Because findViewById is generic on the target type, the compiler already infers TabLayout, TextView or LinearLayout from the variable being assigned, so the cast adds nothing. It only produces a redundant-cast warning. The fix is to drop the cast and keep the typed local or field declaration. Keeping the declared type matters, because the code goes on to call setTabRippleColor and setTextSize and to read getLayoutParams on these results.

Not every cast goes. The cast of linearLayout.getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams is not generic and the code needs removeRule and addRule. The indicator lookups are already untyped View and need nothing. The early return on a null customView stays as it is. That inference only works while the target is a plain typed variable; where a result feeds a chain or an overload, a cast would still be needed, so I check each site. I make the same sweep in CustomRefreshView, CustomToast and NativeWebViewActivity. I also clean up nearby redundant casts in NativeJavascriptInterface, where context.presenter is probably already typed as WebViewNativePresenter, which I still need to confirm. In CommitRippleView a (float) 1.01 becomes the literal 1.01f.

Nothing about runtime behaviour should change. Removing a cast only moves the type check into the generic method's implicit cast, so a layout with a wrong view type still fails as before. Testing is mostly a clean build with the redundant-cast lint warnings gone, plus a check that selecting tabs still resizes the text and toggles the indicator.